When a video in the chat screen's intro banner finishes on the last page, the completion handler still tries to advance to the next page, one past the end. Playback at the final item should simply stop there. Leaving the activity should also leave no pending handler work behind.

The onCompletion listener on ijkVideoView checks `index >= 0 && index <= bannerFragments.size() - 1`. That accepts the last index, so it sets isComplete and isContinuePlay and calls introductionViewPager.setCurrentItem(index + 1), which targets a page that does not exist. The fix is to make the upper bound strict, `index < bannerFragments.size() - 1`, so only pages before the last advance. I also reword the comment, which currently claims it advances for any valid index. Clamping setCurrentItem instead would still leave isComplete and isContinuePlay set with no page change to consume them. An empty list or a single page now never advances. A test should check that completion on the last page leaves the current item unchanged and the flags unset, and that completion on an earlier page still moves forward by one.

Separately, onDestroy resets mTeamCount but does not clear `handler`. Messages or runnables posted to it could fire after the activity is gone. I add a null-guarded `removeCallbacksAndMessages(null)` before super.onDestroy().